Hilt fragment base classes build their context wrappers by directly instantiating `ViewComponentManager.FragmentContextWrapper`. They should get the fragment-bound wrapper through the supported fragment component manager entry point instead. That keeps these generated-style bases in line with the library's intended API.

Today `initializeComponentContext` builds `componentContext` once, from `super.getContext()` and the fragment, while `componentContext` is null. It reads `disableGetContextFix` at the same time. `onGetLayoutInflater` clones the inflater into another wrapper built from the inflater and the fragment. Both sites call the `ViewComponentManager.FragmentContextWrapper` constructor directly. That ties this base class to a concrete wrapper type owned by the view side. I want both sites to go through `FragmentComponentManager.createContextWrapper` with the same arguments, so the choice of wrapper is left to the fragment manager.

The once-only guard, the fix flag and the inflater cloning logic stay exactly as they are. Only the construction call changes. The same substitution has already happened in the sibling Hilt_ base classes shown, not just this one. The `FragmentComponentManager` import probably needs checking too, and the old import may become unused. A test should confirm that views inflated from the cloned inflater, and `getContext()` after attach, still resolve the fragment's component. It should also confirm that reattaching reuses the first wrapper.